In the settings screen, the callback used for the file-permission request is named iReadContacts. The screen never asks for contacts; it only requests the file permissions, so the name misleads anyone who reads it. Give the callback a name that says what it handles, with no change in behaviour.

checkPermission builds the permission array from PermissionUtil.FILE_PERMISSIONS alone and passes it to requestPermissions with request code 99. The callback it hands over is a field called iReadContacts, and its onSuccess logs "授权成功". The name probably came from another screen that did request contacts. Here it suggests a contacts permission that is never asked for. The fix is a plain rename of the field, to filePermissionCallback, at its declaration and in the one call in checkPermission. The callback body, the request code and the permission array stay exactly as they are.

I'm renaming the field rather than inlining the anonymous class into the call. Keeping it as a field leaves its structure alone and keeps the change purely cosmetic. The same kind of cleanup is happening elsewhere, for example sendCodeObserver becomes packageObserver and a variable named S becomes memberTime, so this fits that pattern. It is a private field, so nothing outside the class depends on the name. There is no behaviour to test beyond the code still compiling and the permission flow working as before.